The cash-type icons in the joined-leagues list, and the tooltips that pop up when they are tapped, depend on helper calls with unclear names: a drawable loader under the Glide package and a balloon builder whose settings are single-letter methods and fields. Nobody can tell from reading the adapter what the tooltip looks like or when it goes away, so it is hard to change safely. The adapter should express the same behaviour through the readable public APIs of AndroidX and the Balloon library. The icons, tooltip text and styling, 10-second auto-dismiss and dismiss-on-outside-touch should stay the same.

Today each cash icon in `onBindViewHolder` gets its drawable from `com.bumptech.glide.d_2.j(context, id)`. The drawable depends on `getImg1()` or `getImg2()`, matched case-insensitively against "winning", "instant", "freecash" and "bonus", and any other value hides the icon. Tapping an icon calls `setballon`, and `showballon` builds a tooltip the same way. Both go through a builder type `i_2` from `pd`, using calls like `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()`, `f()`, raw field writes to `s`, `u`, `l` and `C`, and enum values from `e_2` and `o_2`. The built balloon is then shown with `n(view)`, given `e(10000L)`, and handed a touch lambda that calls `d()`. The names are unclear, and that opacity is the real problem: I can't tell which of those no-argument calls sets size, padding or corners without digging.

Some mappings are clear from the arguments. The drawable loader takes a context and a resource id, which is exactly `ContextCompat.getDrawable`. On the builder, `s` receives the text, `u` the 14.0 text size and `l` the 0.5 arrow position. `l(R.color.white)` is the text colour resource, `d(R.color.colorPrimaryDark)` the background colour resource and `e(ELASTIC)` the animation. `C` takes the cast `LifecycleOwner`, `b(ALIGN_ANCHOR)` sets the arrow position rules, and `a()` builds. On the balloon, `e(10000L)` matches `dismissWithDelay`, the `(View, MotionEvent)` lambda matches `setOnBalloonOutsideTouchListener`, and `d()` is `dismiss`. I'll use `Balloon.Builder` with these named setters.

The uncertain ones are the argument-less calls and `n(view)`. I'll set them explicitly: width and height to `BalloonSizeSpec.WRAP`, arrow size 10, padding 8 on each side and corner radius 8. For showing I'll use `showAlignTop`. These are my best reading of what a small label tooltip needs. They are probably close to what the old calls did, but I still need to compare them visually on a device, especially the placement above the anchor. Spelling out the values is the point: the next person can read and tune them.

I could fold `showballon` and `setballon` into one method, since they are identical apart from the argument order. I'll leave both for now to keep this change a pure replacement. The same helpers appear in `CompletedLeagueAdapter`, `MatchContestAdapter` and `ResultCashSingleLeagueActivity`, and other places probably use them too. Those all need the same treatment, or the unclear `pd` imports linger. The `pd` imports here go away, and I'll import `com.skydoves.balloon.Balloon.Builder`. After that I need to search the project for leftover uses of `d_2.j` and the `pd` types.

On edge cases, the casts `(LifecycleOwner) context` stay as before. If the adapter is ever built with a non-lifecycle context, the cast throws inside the existing `try`, the empty catch swallows it, and no tooltip appears. That behaviour doesn't change. `ContextCompat.getDrawable` throws for a bad id rather than returning null, and these are fixed resources. The matching logic, including hiding the icon for unknown values, is untouched.

A test should check each of the four image types, in mixed case, for both icons: the expected drawable is set and a tap shows a balloon with the right label, such as "Winnings Cash" or "Bonus Cash". It should also check that the balloon dismisses after 10000 ms and on an outside touch. An unknown type should leave the icon gone.